FavoriteListAdapter still imports Stone from the old stones package, and its Glide call uses unclear single-letter methods (j, L0, W). The Stone class now lives in the model package, so the adapter no longer compiles. It should build against model.Stone and use a readable thumbnail request.

Today the adapter imports stones.Stone and casts each item to it when it binds a row. It then builds the badge image with Glide through calls named j(), L0(0.1F) and W(2131230881), with override(200, 200) between them. Stone moves to the model package, and the other adapters take it from there, so this import has to follow. I only change the package name. The cast and getImageUrl() stay as they are.

For the Glide chain I use the readable calls that StoneListAdapter now uses for the same request. Those are fitCenter(), thumbnail(0.1F), the same override(200, 200), and placeholder(2131230881). I keep the raw drawable id rather than switching to an R reference, which matches StoneListAdapter. The click listeners and the hidden subtitle are untouched. I should check that the project compiles, and that badges still load at 200 by 200 with the placeholder showing while they load.